ComposableAction, the screen-restart callback behind the issue detail and diagnose screens, is typed against functions.Function2 and functions.Function1. The rest of the codebase is moving to kotlin.jvm.functions, so this callback and its constructor parameters no longer fit. The class should implement and accept the standard Kotlin function interfaces. That keeps it interchangeable with the other composable callbacks, and the stored lambdas can be handed to DiagnoseScreen without type mismatches.

Today ComposableAction implements functions.Function2. Its seven-argument constructor, which always builds kind 2, the diagnose-screen variant, takes its fn2 and fn1 parameters as functions.Function2 and functions.Function1. When kind is neither 0 nor 1, the invoke path casts callbackArg and thirdAction to those same types before calling ScanNavGraph.DiagnoseScreen. Sibling classes like ComposeStep, the suspend lambdas and the app.admin content classes are being moved to kotlin.jvm.functions. So the lambdas DiagnoseScreen probably expects, and the ones callers now build, are Kotlin's interfaces, and the old casts would fail or stop matching.

I'll switch the implemented interface, the two constructor parameter types and the two casts to fully qualified kotlin.jvm.functions names. That matches the qualified style the file already uses. The functions.Callable parameters stay as they are, since nothing here calls for moving them. I'll leave the raw Function2 unparameterized, like ComposeStep, rather than adding generics the way the suspend lambdas do. Construction sites for the diagnose variant still need a look to confirm they pass Kotlin lambdas. A test should build the kind-2 action with Kotlin lambdas and invoke it, checking that it reaches DiagnoseScreen without a ClassCastException and returns Unit.INSTANCE.